ASLambdaS195S0100000_1 can't be built with both its captured value and a case index. Callers need to create an instance that holds the captured object, a completion continuation and an integer case selector. This lets the shared suspend lambda class serve several call sites, each with its own branch.

Right now ASLambdaS195S0100000_1 extends SuspendLambda and implements Function2. Its only field is the mutable `captured`, which defaults to null. It has no constructor that takes a completion continuation and no field recording which case the instance stands for. So a caller can't hand over the captured object, the continuation and a case number all at once. The class probably dispatches on that number somewhere in its body.

I'll add an immutable `$t` Int field, marked @JvmField so it is read directly like `captured`. I'll also add a constructor taking captured, completion and t that calls super with arity 2 and the completion. `$t` is a val, so every constructor has to assign it; any other existing constructors still need a look. The variants elsewhere also have a constructor without the captured value. This file only needs the three-argument form for now. A test should check that both fields hold the passed values and that the lambda reports arity 2.